In the settings screen, the forgot-password button decides whether to open the remote forgot-password page by looking at the sign-up setting. Servers that enable remote sign-up but want the in-app forgot-password form, or the reverse, can't get that. Forgot-password should follow its own server setting, named EnableRemoteForgotPasswordURL.

Right now the btnsettingforgetpassword case in SettingActivity's click handler reads EnableRemoteSignupURL from preferences. When that value equals "true" (case-insensitive) it starts an activity with RemoteForgotPasswordURL. The comment above the case even admits the coupling. So the only way to get the local forgot-password form is to turn off remote sign-up too. The fix is to read a separate preference, EnableRemoteForgotPasswordURL, with the same "x" default and the same case-insensitive "true" check, and drop the comment about the coupling. I'm not falling back to the sign-up flag when the new key is missing. A missing key should mean the local form, just as a missing sign-up flag does today.

The code that stores these preferences from the server configuration probably needs to save the new key too, and that still needs a look.

Tests should cover the mixed case: sign-up set to "true" and forgot-password set to "false". There, clicking the button must show llsettingforgotpassword and lead to the "Please Enter Email" dialog. The test where both flags are "true" should still open the join and forgotpin pages.